MerchantInfoViewModel still depends on the app module's own base view model, bean and request helpers. These now belong in a shared common module, and the other feature view models are moving to it. This view model should move with them, so the app uses one consistent foundation and the duplicates in the pet package can be retired.

Right now MerchantInfoViewModel extends BaseViewModel from com.fenvero.pet.base. It imports MerchantInfoBean from com.fenvero.pet.bean and RequestUtils from com.fenvero.pet.utils. The sibling view models are being repointed to CommonViewModel, com.fenvero.common.bean and com.fenvero.common.utils. If this one stays on the old classes, the app keeps two parallel bases, and the old ones can never be deleted. The fix is mechanical. I swap the three imports and change the superclass to CommonViewModel. The item binding already uses BR.vItem and R.layout.item_merchant_info, so unlike GoodsViewModel it has no hardcoded ids to fix. BR and R stay in the pet package.

I still need to check a few things against CommonViewModel. Members this class relies on, like execute, apiService, or whatever drives loadState, should exist there with the same signatures. The common MerchantInfoBean should have the same fields. InviteListViewModel needed data.data!!, which suggests the common response data may be nullable, so I'll check this file's request code for the same issue. A compile is the main check. After that, a quick load of the merchant info screen should confirm the items still populate and loadState still fires.